The media test helper that waits for a fragment's list to reach a given item count is named the same as Kotlin's standard `listOf`. In test classes built on it, calls such as `listOf(301, 302)` inside assertions read as plain lists but may bind to the helper instead. The helper needs a distinct, descriptive name so ordinary list literals in these tests mean what they say.

Right now `MediaTestSupport` declares `inline fun <reified T : Fragment> listOf(count: Int, id: Int = R.id.recycleview): RecyclerView`. It idles until `find(T::class.java)` has a `RecyclerView` with that id whose adapter holds `count` items, then returns that list. Because it is a member of the base class, it probably takes precedence over the top-level stdlib `listOf` wherever the arguments fit. `listOf("Video", "Series")` and `listOf(101L)` can't match `(Int, Int)`, so they likely fall through to the stdlib. But `assertEquals(listOf(301, 302), ...)` in `AudioTest` has two `Int`s, which is exactly the helper's shape. That call probably resolves to the helper and then fails to infer `T`, or at best is confusing to read. A helper that competes with a core stdlib name is fragile either way.

I'll rename it to `listIn`, so `listIn<AlbumDetailsFragment>(3, R.id.recycler_view)` reads as "the list in this fragment". Its signature and behaviour stay the same. Every typed call site has to move with it: in `AudioTest` the album details and favourite audio lists, in `ArtistsTest` the three artist lists, and in `FavouritesTest` the favourite video lists. The untyped `listOf(...)` calls inside assertions stay as they are and then clearly mean the stdlib. Success here means the tests compile and those assertions compare against real lists.